The saved-images location setting only lets people pick from a fixed set of places, so there is no way to point saved pictures at a folder of their own or to make a new one. From that setting, users should be able to open a folder browser, start at the top of the file system, move down through the folders, make a new folder where they stand, and confirm it. The chosen folder should then exist on disk and be stored as the account's saved-images location.

The settings test class already opens the preference screen through its `openSettings` helper and picks entries with `choose`. Nothing there checks the saved-images location or any folder browsing. I want a test that drives the whole flow the way a user would. It should pick the browse entry of `pref_saved_images_location` (I pass -1 to `choose`, which probably means the last entry). Then it launches the picker activity that settings start, finds the picker's list, and walks down from the root toward `Environment.getExternalStorageDirectory()`.

The walk needs care. Folder listing is probably done in the background, so before reading rows I wait with `Seed.until` for the adapter to have items, and I idle the main looper after each click. To choose the next row, I compare paths with a trailing slash added to both sides. A plain prefix check would let a sibling such as "sdcard2" match "sdcard". I stop once the select button reads "Use " followed by the target folder's name. That text is the picker's own sign of where it stands, which is better than counting levels, since the depth of the storage path depends on the environment.

At the target, the test presses the new-folder button. It fills the name dialog's `comment_input` field with "Saved", confirms, idles, and presses select. The assertions should pin three things: the folder exists on disk as a directory, the picker is finishing, and the active account's preferences hold exactly that folder's path under `pref_saved_images_location`. I still need to check that the picker layout and the name dialog really use these ids.